Every place that registers a broadcast receiver repeats the same Android version check before choosing between the call with an exported/not-exported flag and the plain call. This duplication is noisy and easy to get wrong. Registration should be one line per call site, with the version handling kept in one place.

In initView, the current code builds an IntentFilter for "music_float_broad_cast". It then checks Build.VERSION.SDK_INT against O. On newer releases it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and on older ones it uses the two-argument form. The same branch is copied into the other news detail activities, MainActivity, LiveDiscussFragment, ForegroundMonitor and BaseApplication. Some of those sites pass RECEIVER_EXPORTED instead of RECEIVER_NOT_EXPORTED. If the version threshold ever needs changing, every copy has to be edited. I will check whether O is the right cut-off for those flags, since they probably date from a later release.

I route this file through DeviceUtils.registerReceiver(context, receiver, filter, flags). The branch then lives in one helper, and each call site still states its own exported choice. That helper is a better fit than a base-class method because a fragment, an Application and a plain receiver all need it. With the branch gone, the Build import is no longer used here. I still need to confirm that DeviceUtils is imported in this file. A test should check that the helper passes the flag through on new API levels and falls back to the two-argument call on old ones.